The update manager is full of bare magic numbers. There is `update_level == 2` for a forced update, `SDK_INT >= 24`, `setFlags(268435456)` and `addFlags(1)`. Nobody reading it can tell what these mean without looking them up, and the same values turn up in other parts of the update library. I want these checks to say what they mean, with named Android and library constants, and behavior must stay exactly the same.

Right now the code launches the update dialog and the install dialog with `disableBackKey` set from `appInfo.update_level == 2`. `installApk` uses FileProvider when `SDK_INT >= 24` and otherwise `Uri.fromFile`. It builds the VIEW intent with `setFlags(268435456)`, and on 24 and later adds flag 1. These values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Replacing them with the framework constants compiles to the same values, so nothing changes at runtime. The earlier dialog path already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name, so the raw number in `installApk` is simply inconsistent. For the forced level I name it `UpdateInfo.UPDATE_LEVEL_FORCE` with value 2. I put it on the model class rather than making a local constant in UpdateManager, because the dialog implementation checks the same level and should share one definition.

The same cleanup belongs in the other files: the dialog's cancel-button check, the `SDK_INT >= 24` in the download client, the `>= 16` memory check (which becomes `JELLY_BEAN`), and the HTTP `200` comparisons (which become `HttpURLConnection.HTTP_OK`). One mix stays: the first SDK check is written as `android.os.Build.VERSION.SDK_INT` and the second as `Build.VERSION.SDK_INT`, and both are fine. A test should pin down that a level-2 update still sets `disableBackKey` to true and other levels set it to false. It should also check that the install intent still carries the new-task flag, plus the read-URI grant on N and later.